The WMQ adapter code breaks Java naming conventions. In the receiver, a field is named with a leading capital, as if it were a type. Elsewhere there are accessors with trailing underscores, snake_case locals and vague names such as flag. This makes the code harder to read and maintain. Names should follow standard Java style, with behaviour left unchanged.

In WMQReceiver the converter field is declared as `WMQToXQConverter`. Its capitalised name reads like a class reference, both where it is cast to IReceiveMessageMapper in getMessageMapper and where it is assigned from the ConverterFactory lookup of "wmq2xq". I'm renaming it to `wmqToXQConverter` and updating both uses. The field is private, so nothing outside this class refers to it. It keeps its declared type of Object and the cast stays, so nothing changes at runtime. The shared-mapper behaviour described in the comment, where the receiver's holder is set on each call, also stays as it is.

This is one part of a consistency pass across the adapter. Accessors on WMQConnectionInfo lose their trailing underscores, so their callers, such as WMQConnection, must be updated at the same time. Locals and parameters elsewhere get descriptive camelCase names. Because these are pure renames, a compile plus the existing receive and send tests should be enough. It is still worth a search for any reflective or string-based references to the old accessor names, since, unlike the private field, they are public.